The template sheet's save button label can only be reached through the generic name fourthLambda, but the journal screen code refers to it as the button content. Callers should find it under a descriptive name that means the same shared instance, so screens keep reusing one object.

Right now TemplateComposableCache holds several static f0.b_2 wrappers built once in its static block, and the save button label is one of them, exposed only as fourthLambda. JournalScreenContent 3 thinks of it as buttonContent, so that code has to know that the button label lives in fourthLambda. The comment in the static block says the wrappers reuse shared static instances so every screen gets the same object. Constructing a new f0.b_2 for the button would break that.

So I'll add a public static final buttonContent and assign it fourthLambda in the static initializer. The assignment has to come after fourthLambda is set, which it does if I put it at the end of the block. Other files are getting similar name aliases, for example saveFailed pointing at saving and PieceworkLambdas.iconContent, so this follows the same pattern. The call site in JournalScreenContent 3 still needs a look so I can switch it to the new name. A test should check that buttonContent and fourthLambda are the same object by reference and that neither is null.